The password-update interactor still gates its network calls on the old `AMSUtils.isConnected` check. The rest of the codebase now uses `AMSUtils.isOnline` for the same decision. This leaves sending the SMS code, logging the SMS event and updating the password inconsistent with the other interactors and the Firebase repository. They should use the same connectivity check so every screen agrees on when the app is offline.

In this interactor, `sendSMSCode`, the Firebase SMS log method and `updatePwd` each ask `AMSUtils.isConnected(mContext)` before building an `AMSDataRepository` and calling `recoverPwd`, `sendLogSMSInfoFirebase` or `updatePwd`. Elsewhere the same guard is being switched to `AMSUtils.isOnline`: in the CURP lookup interactor, the rating dialog, the transfer-cancel interactor and every method of the Firebase repository. Leaving this file on the old name would keep two checks in use, and it probably stops compiling if `isConnected` is retired. So I swap the call in all three places and change nothing else. I don't wrap it in a local helper, because the other interactors call the utility directly.

Behaviour around the guard must stay as it is. `sendSMSCode` and `updatePwd` still report disconnected with the same codeAction when offline. The log method still has no else branch, so offline log events are simply dropped with no callback. Whether `isOnline` judges connectivity exactly as `isConnected` did is something I still need to look at in `AMSUtils`. A test should mock the online state and check two things: the repository is called when online, and when offline the disconnected callback carries the original codeAction, or nothing is called at all for the log method.